The feedback and rating screen works, but its code is hard to read. The feedback email builder uses placeholder names like t1, t2, t3 and sb, so it is unclear which string is the app name, the version line, the device line or the message body. The dialog button callbacks declare parameters they never use, which draws compiler warnings. Clean this up so the code reads clearly. The email users receive and the dialog behaviour must stay exactly the same.

Today sendFeedback builds the subject from the feedback string and the app name, which sits in t1. It puts a version line, "App: 2.0.35 / 35", in t2 and a "Device: " line with Build.MODEL in t3. It then appends both, a separator and the bracketed subject tag into a StringBuilder named sb, and passes that to the mailto intent as EXTRA_TEXT. The names say nothing about what each holds. In the rating dialog, both button lambdas declare dialog and which, but they only call dismiss() and, on OK, sendFeedback(). Neither parameter is read.

This is a pure rename. I'll call the values appName, appVersion, device and body, so the names match what each one is. The unused lambda parameters become underscores. That matches the cleanup going into LibraryFragment, where dialog is still used, so it stays named and only which becomes an underscore. Here neither is used, so both go. I'm keeping the StringBuilder instead of folding it into one string template, because this pass is about naming, not restructuring. The hardcoded version string stays as it is. Changing it would alter the email users send, and that is outside this task.

All of this is local to sendFeedback and the dialog builder, so nothing else needs to change. The email subject, body text, recipient and the resolveActivity guard all stay the same. A test, if any, should check that the EXTRA_SUBJECT and EXTRA_TEXT strings match what they were before, character for character. It should also check that OK dismisses the dialog and then starts the feedback email, and that Cancel only dismisses.